The network client code refers to the HTTP client, its request options, its exception, retrofit's call and header types, and the API annotations by names such as k, k.a_2, c_2 and b_2. From these names alone it is unclear what each type is, so the code is hard to read, review and change. For example, it is not obvious that `fetchText` can throw a network failure carrying a status code. These types should have descriptive names wherever this client, its interface, the interceptor and the API interfaces use them. Behaviour must not change.

`ClientNetwork` keeps one static `httpClient`, a `RetrofitHttpClient` typed as `k`, and `getHttpClient` always returns that same object. `toRequestOptions` copies `encrypted`, `compressed` and `headers` into a `k.a_2`, or returns null when the options are null. `fetchText` declares `c_2` and `IOException`. `postText` and `postBytes` declare only `c_2`. The download path holds a `com.bytedance.retrofit2.b_2<TypedInput>`. None of these names says what the type is, and that is the whole problem. The logic itself is fine.

I could leave the names and add comments, or wrap the types in local classes with clearer names. Comments go stale. Wrappers add a second layer that every caller would have to convert through. Renaming the types themselves is the better fix: `k` becomes `NetworkClient`, `k.a_2` becomes `NetworkClient.RequestContext`, `c_2` becomes `NetworkException`, and the retrofit `b_2` becomes `Call`. The rename cannot stop at this file. `INetwork.NetworkClient` declares the same exceptions in its `throws` clauses, so they must match. `RetrofitHttpClient` extends the client type and wraps failures in the exception. The interceptor and `ICommonApi` use the header, call and annotation types. Everything has to move in one step or nothing compiles. Member names such as `a`, `b`, `c` and the overloaded `a`/`b` methods stay as they are for now. I keep this round to type names so it stays mechanical.

One trap is the name clash. `ClientNetwork` implements `INetwork.NetworkClient` and will also import the utility class `NetworkClient`. The interface has to stay qualified as `INetwork.NetworkClient` in the `implements` clause, or the simple name resolves to the wrong type. The nested `RequestContext` has to be written through its outer class here. `RetrofitHttpClient` can use it unqualified because it extends the class. Other callers that catch or declare `c_2` probably exist too, and they still need a look.

Since behaviour must not change, a test should check these points. `getHttpClient` returns the same instance every time. Null options produce null request options. Non-null options copy all three fields. `postText` turns an HTTP failure into a `NetworkException` that keeps its status code, and any other failure into one with code 0. Beyond that, a clean compile of the whole module is the main check.